The cursor that the statistics query opens in TabellinoType's populateStatistics is never closed. This leaks database resources every time the statistics are rebuilt. It should always be released, whether the method finishes normally or an exception is caught partway through.

Right now populateStatistics declares the Cursor inside the try block. It gets it from VariabiliDiProgetto.CSDatabase.executeCustomQuery with the GROUP BY clause and the matchCodeFilterStatistics filter. Nothing in the catch for Exception, which only logs e.getMessage() under "db_connections", and nothing after it closes that cursor. Each call therefore leaves a cursor open. On Android that probably piles up until warnings or window allocation failures appear, since the method can run repeatedly. Closing the cursor at the end of the try would still leak whenever the long processing section throws.

So I'll move the declaration of c above the try, initialised to null, and assign it where the query runs. I'll close it in a finally block guarded by a null check, because the query itself may throw before c is set. The existing catch and the "End" log stay as they are. A test should check that the cursor is closed after both a normal run and a failing one.